Chat notifications show the wrong name for the contact. The per-chat title, the line for each contact in the grouped summary, and the title of a single contact's summary all use a name that does not match what the roster holds for that contact. All three should show the contact's nickname, with the message count where it already appears, so people can tell at a glance who wrote to them.

NotificationHelper builds contact names in three places, and each reads rosterItem.displayName. The first is the chat notification title: for more than one message in dataSet it goes through notification_message_title with the count, and for exactly one message it is the bare name. The second is each line of the group summary, where a RosterItem is looked up by JID from getChatDao. The third is contentTitle when the summary covers one contact. The source of the name is wrong, not the formatting, so I only switch these four reads to rosterItem.nickname and leave the surrounding String.format calls and the one-versus-many branching alone. I could change what displayName returns or give it a fallback, but other screens probably rely on it, and I want this fix to stay inside notifications. I should still check whether nickname can ever be null or empty for a roster entry, because a blank title would be worse than the current one.

The test should send two messages from one peer while a different chat is open. It should then check that the big title of that peer's notification equals notification_message_title formatted with the peer's number, 61433333333, and the count 2. It should also check that the open chat posts no notification of its own. Covering the single-message title and the summary lines in the same test would be useful too.